When a workout log export succeeds, the observer builds its confirmation dialog and re-enables the "workout_csv" preference through opaque single-letter calls and direct field writes. These are hard to read and easy to get wrong. The code should state its intent through the standard dialog-builder and Preference API names, with identical behaviour.

Right now WorkoutLogExportObserver writes the message straight into builder.a.f. It adds the OK and share buttons with builder.n and builder.l, shows the dialog with builder.i, and re-enables the preference with D(true). From where these appear, the message, positive button, neutral button and show roles are clear, and D(true) on a Preference acts as setEnabled. I am switching to setMessage, setPositiveButton, setNeutralButton, show and setEnabled(true). I am not keeping the field poking, because writing to builder internals skips any handling the builder's own setters do and breaks when those internals differ.

The same cleanup is running across other files: SettingsFragment's findPreference and setSummary, the AlertParams writes in PlateCalculatorDialogFragment and WeekdayPickerDialog, and the LiveData observe calls. This file should match them. Its behaviour must not change. A test should check that a successful export shows a dialog with the success message, an OK button that only dismisses, a share button backed by ShareWorkoutLogClickListener, and that "workout_csv" ends up enabled when that preference exists.